The save handler in the pressure-range screen carries a leftover local string that is set to empty, assigned only on the "S" branch, and used once for the success toast. It adds noise to a handler that is already hard to read. The wanted outcome is a simpler handler that behaves exactly as before.

Right now, when the user saves, the handler parses the min and max values from the text fields. It declares `str` as an empty string and, only when `mode` is "S", converts the values to raw bytes and sends them through `BtnMainActivity.bleConnection`. It then sets `str` to the `yl_save_success` resource and passes it to `ToastUtil.showCustomToastShort`. The variable is read nowhere else. The empty initial value is never read, since `str` is assigned on the "S" branch before its only use.

I'll drop the variable and pass `getString(R.string.yl_save_success)` straight into the toast call. I could have moved the declaration into the branch instead, but a single-use local adds nothing. Behaviour stays the same. The toast still shows only on the "S" path after the send, and no toast appears on other modes or when parsing throws into the empty catch. A test, if there is one, should check that a successful "S" save still sends the packet and shows the same message, and that other modes send nothing.